The onboarding screen's code is hard to read: the page-change listener overrides use meaningless parameter names like arg0 and arg1, and the dot-building method keeps a local variable it doesn't need. Clean this up for readability, with no change in behavior.

In the anonymous page-change listener in Welcome, onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. Both bodies are empty, so the names never matter at runtime. They still tell a reader nothing about the callback contract. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes. Renaming can't break callers because overriding depends only on the types. In addBottomDots, the local length is used only to size the dots array, so I'll inline layouts.length there. Any later use of length in that method would stop compiling, so I'll check the rest of the method before removing it.

Nothing functional changes. No test should be needed beyond confirming the project still compiles. A quick manual swipe through the pages would confirm the dots still render and follow the current page.